When a group of lamps is open in the controller and I tap one of the saved colour buttons, the new colour is sent to every lamp in the group, but only one lamp leaves the mode it was running; the others stay in that mode. A preset colour tapped for a group should take every lamp out of its running mode and show the same colour on all of them, just as it does for a single lamp.

In StateFrangment, the thread behind a saved-colour button calls stopMode on StateFrangment.this.device, the fragment's own lamp, but sends the colour with sendMyMode to the device passed into the method. For a single lamp these are probably the same object. For a group, the passed-in device stands for the whole group, while the fragment's field is one lamp. So the colour reaches every member, but only that one lamp gets the stop command. The comment above the call even describes this split.

The fix is to send the stop command to the same passed-in device that gets the colour. I could add a loop over the group members, but the method already receives the right target for both single and group control, so that would only repeat that work. I still need to check that stopMode sends through a group device correctly, and that the single-lamp path behaves as before.

For the test I will extend the group scenario in GroupsTest. I save a preset colour of rgb(16, 163, 144) as color1 on the first lamp's stored record through DeviceDao. I put both fake lamps into a running mode by writing ffb3 with a leading 2, then tap RelativeLayout_binaji1. The test then waits until ffb2 byte 3 on both lamps reads 144, and checks that both lamps' ffb3[0] is now 3. Checking only the first lamp would miss this bug, because that lamp already stopped before the fix.